The root navigation stack builds every screen in one long hand-written branch inside the app's dependency container, while a separate component factory, meant to own that work, sits beside it unused. The two copies drift. Tabs without a case of their own show their raw configuration instead of a screen, and the factory does not compile against the real configuration types and services. I want the factory to compile and to be the one place that turns a root or tab configuration into its component, so adding a screen means editing one spot. Every screen must still get the same shared service instances it gets today.

Today `AppComponent.createChild` is a large `when` over `ConfigData`. For `TabsConfiguration` it builds a `TabsComponent` whose inner `when` covers notes, dashboard, articles, card sets and the config screens, and returns the tab configuration itself in its `else`. The root branches build dict configs, add-article, article, JSON import, definitions, card set, card set info and learning. Anything else throws `RuntimeException("Unsupported configuration …")`. The doc comment already says `ComponentFactory`'s kind 0 is meant to take over once its screens compile. So the real job is to make that factory compile and then hand everything to it.

It fails to compile because its imports point at packages that don't hold those types. Several configurations live in `app.garvaren.config`, not `app.navigation`. The dashboard class is `Dashboard`, and the notes state is `NotesState`. It also reads `.args` on configurations that expose `state`. It calls `ComposeHelpers.requireValue`, and it refers to `PlaceholderConfiguration` and `ScreenStateConfig`, which need to exist. I plan to fix the imports with aliases so the factory body barely changes. I'll add small `args` extension properties for `CardSetConfiguration`, `CardSetInfoConfiguration` and `DashboardConfiguration`. I'll add the two missing configurations and a `requireValue` that fails on null. The factory's lookup of `wordConfig` goes away, since the container probably has no such service; that still needs a check.

On the container side, the factory reads services as plain fields under names that don't match the container's own. It reads `cardSetFactory` where it wants the `CardRepository`, and `dashboardFactory` where it wants the `CacheSyncService`. Why it uses those names is unclear to me. I could rename every read in the factory, but that touches far more of its body and risks getting one wrong. Instead I'll expose `@JvmField` providers on `AppComponent` under the names the factory expects. Each one is assigned the existing provider (`cardRepository`, `cardSetSearchService`, `dictionaryOpener`, `preferenceStore`, `authManager`, `cardSetRegistry`, `dictsPath`, `cacheSyncService`), so each screen still gets the same singleton it gets today. Both `cardSetStore` and `descriptors` map to the search service. I'll also add `application()`, because the dict-configs screen takes the `Application`. After that, `createChild` becomes `ComponentFactory(this, 0)(context, configuration)`.

The edge cases are in the wiring the old branches did after construction. `CardSetsComponent.navigation`, `CardSetComponent.listChild` and `CardSetInfoComponent.mainDecomposer` are all set to `presenter`. `ArticlesComponent.screenState` comes from `screenRouter`. `LearningScreenComponent.onClose` pops the stack. `ArticleComponent` calls `onDestroy` through `doOnDestroy`, and its `ModelBuilder` gets a fresh `CoroutineScope` on `Dispatchers.Default` with a `SupervisorJob`. The factory's new imports of `doOnDestroy`, `ArticlePresenter`, `MutableSharedFlow` and `SupervisorJob` suggest the article path is covered. I still need to confirm each of the other hooks happens there too, or screens will lose back navigation.

Unknown configurations used to throw. The factory's handling of them and of `PlaceholderConfiguration`, which is meant to get a plain object, needs a look so I don't quietly turn a crash into a blank screen. Tabs the old code left as raw configurations should now get real components if the factory's kind 1 covers them.

A test should create a child for each root configuration and each tab configuration through `createChild`. It should assert the component type and that the hooks above are set, with learning's `onClose` popping the stack. It should check that two screens asking for the same service get the identical instance. It should also pin down what an unsupported configuration produces.